The add-word screen works, but its code is hard to trust and maintain. The click binding lists bare numeric view IDs that can silently stop matching the actual views after a resource rebuild. The image-picker result handling compares against magic numbers. The category dialog callback calls its second argument "font" even though it is the selected position. I want readable, symbolic references throughout, with no change in behaviour.

Today `onClick` in AddWordFragment is bound through an `@OnClick` annotation that lists raw integers. The `switch` inside it already uses `R.id.layout_cancel`, `R.id.txt_group_name` and so on, so the annotation and the handler could drift apart unnoticed once resource IDs are regenerated. I'll replace each literal with its `R.id` name: `layout_add_new`, `layout_cancel`, `imageView`, `img_spell`, `txt_group_name`, `img_generate`, `tv_check`. I'll keep the same order so each one lines up with the value it replaces. One value, 2131361938, I can't confidently map to a resource, so I leave it as is. It still needs a look before it can be named.

In `onActivityResult`, the branches compare `resultCode` with 76 and 123. I'll switch these to `MyConstant.RESULT_CODE_FROM_DEVICE` and `ImageActivity.RESULT_CODE`. I still need to confirm those constants exist and hold exactly 76 and 123, or the branches change meaning. The request code check against 123 stays a literal. Any other result code still leaves `imageLink` untouched and reloads the earlier link.

The listener parameter `font` becomes `position`, both in `GroupDialog.DialogMessageListener` and in the override here, since the value is saved via `savePositionCategory`. Tests should check that each bound view still reaches its `case`. They should also check that both result codes set `imageLink` from `MyConstant.LINK`.